The receivers open their "receiver" and "Cookie" SharedPreferences with a bare literal 0 for the mode. That makes the intended access mode unclear to readers and linters. The calls should state the private mode explicitly and keep today's behaviour exactly the same.

In Dorbevo_Receiver, onReceive opens the "receiver" preferences with getSharedPreferences(name, 0). initCookieSet opens the "Cookie" preferences the same way. The boot receiver does the same for "receiver". The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to name that constant in these calls. No behaviour changes: the same files open in the same mode, and existing stored values stay readable. I use the framework constant instead of a local constant or a shared helper, because that is the standard idiom and the smallest edit.

Other places in the project probably pass 0 or other numeric modes to getSharedPreferences too, and those still need a look so the style is consistent. Since the value is identical, there is nothing new for a test to catch beyond making sure both receivers still read back previously stored "receiver" and "Cookie" values.